The route view model's state names are misleading, which makes the routing-warning and rental flow hard to follow. `searchRouteResult` actually holds the offer the warning is about. `pendingLoadResult` holds the offer the user goes on to rent. `routeCalculated` means the rental is corporate. `locationList` holds offers. These should be renamed to say what they hold, across the view model and the screens that use it, with no change in behaviour.

In the warning fragment, the dismiss handler copies `searchRouteResult` into `pendingLoadResult`, and `RouteActivity` observes the latter to start `RentalStartActivity`. The price fields, `routePrice` and `routeDurationHours`, come from the same `searchRouteResult` price model. The behaviour is fine. The problem is the names: neither value is a search result or a load result, `routeCalculated` is what the code puts in as "isCorporateRental", and `locationList` is a list of `RouteOffer`. I am renaming rather than restructuring. That keeps the flow of the two LiveData fields intact: the warning offer is copied to the to-rent offer, and the warning offer is nulled on resume before going back.

In this fragment the change is small. The dismiss handler becomes `offerToRent.value = warningOffer.value`, and the price reads switch to `warningOffer`. The rest goes along with it. `RouteActivity` gets its observer, its corporate flag and its resume check updated. `OfferSelectionFragment` uses `offerList`, and `savedLocationsLiveData`, `pendingOffer` and the `updateRefreshKey` parameter get clearer names too. Any other reference to the old names still needs a look.

A test should pin down three things. Dismissing the warning puts the same offer into `offerToRent`. Price and hours fall back to 0.0 when the price model is missing, with 90 minutes giving 1.5. The corporate flag reaches the intent unchanged.